The logo-match request always posts to one hard-coded server address, so it cannot be pointed at another deployment without editing code. It also reads device identifiers through a helper that other code has stopped using. It should accept a configurable server and share the app's common device-id source.

Right now SendMatch builds serverUrl from a fixed literal and passes it to setUrl in the constructor. It fills uid and macaddress from DeviceUtils.getIMEI and DeviceUtils.getMacAddress. GetKeyPoint, which talks to the same logo_detection backend, is moving to a system-property override with the same default host and to SystemUtil's identifiers, so SendMatch needs the same treatment to keep the two requests consistent. I'll read the base from System.getProperty("logo.server", ...) and keep the current address as the default, so nothing changes when the property is unset. The path stays at /logo_detection/image_match.php. Identifiers will come from SystemUtil.getDeviceId2 and getMacAddress2. One edge case: serverUrl is a field initializer, so the property has to be set before the object is constructed.

I should still check whether DeviceUtils has any remaining callers, and whether SystemUtil's methods can return null where setParams expects strings. A test should check two things. With no property set, the URL is the default host plus the image_match path. With the property set, that base replaces the default.